Two things go wrong in our database helper. A downgrade (a lower schema version than the one on disk) fails instead of running our rollback migrations. And once the helper has cached its connection, later calls to get a readable or writable database can return that connection even after it has been closed, so callers get errors. A downgrade should roll back cleanly, and callers should always get a usable connection.

In onDowngrade I store the db in mCurrentSQLiteDatabase. Then I call super.onDowngrade before executeDatabaseMigrations(db, oldVersion, newVersion, false). As far as I know, the framework's default onDowngrade throws an SQLiteException saying it can't downgrade. That means our rollback migrations never get a chance to run. The override exists to take over downgrades, so the right fix is to drop the super call, not wrap it in a try/catch. Any test should check that a downgrade reaches the migration path with the false flag and doesn't throw.

The second problem is in getWritableDatabase and getReadableDatabase. Both return mCurrentSQLiteDatabase whenever it is non-null. That cache is needed inside the open callbacks, because calling super there would re-enter the helper. But after onOpen the field probably keeps pointing at a connection that close() or other code may have shut. I'll keep the cached path but only use it while mCurrentSQLiteDatabase.isOpen(). Otherwise the call falls through to super, which reopens the database and runs the callbacks again, and those refresh the field. I'll update the comment to match. A test should close the helper, ask for a database again, and confirm the result is open. It should also confirm that during onCreate or onUpgrade the cached instance is still returned.